The clinical data types still carry unclear numbered class names, for example DataType2, TimingRepeat3, Quantity2, Identifier4, FhirResource2 and OperationOutcome2. The numbers say nothing about which FHIR version a class models, and they differ from one type to the next, so it is hard to see which classes belong together. TimingValue, RatioValue and ReferenceValue should name their base type, nested types and validation result in a single consistent STU3-based scheme. Parsing, serialisation and accessor behaviour should stay exactly as they are today.

Today TimingValue extends DataType2. It holds its repeat rule as a TimingRepeat3, builds it through TimingRepeat3.fromJsonChild and fromXmlChild, and its validate() is declared to return OperationOutcome2 while actually returning null. The accessor named buildReverseRegistry returns the repeat rule. That name is unclear, but other code may call it, so I keep it and change only its return type. The setter setRepeat and the sample builder near the end of the class also construct and accept TimingRepeat3. Nothing is broken here. The need is naming: the numeric suffixes are arbitrary, and sibling classes such as RatioValue and ReferenceValue are being moved onto the same scheme at the same time.

I do this as a mechanical rename to Stu3DataType, Stu3TimingRepeat and ValidationOutcome rather than adding aliases or subclassing the old types. Keeping both names alive would leave two spellings for one concept, and the base type and the validate() signature have to match across every data type anyway. The new Stu3TimingRepeat keeps the same static entry points, fromJsonChild and fromXmlChild, and the same setters (setCount and setCountMax appear in the sample), so the call sites in TimingValue only need their type names changed. Absent children still return null, as before.

Elsewhere, every subclass of the old base type has to switch over together, and every override of validate() has to return ValidationOutcome, or the build breaks. Callers of buildReverseRegistry and setRepeat probably need a look too. A round-trip test should pin the behaviour down: parse a Timing with events and a repeat (count 1, countMax 2) from JSON and from XML, then check that the repeat comes back with those values. It should also check that a missing repeat stays null and that validate() still returns null.